Several classes still call the shared `scaledDelta` helper through `VisionUtils2`, including the crop-size calculation in `NvsCropEditor`. That helper is now meant to be reached through a different utility class. Every caller should point at the helper's current home so the code builds against it. Crop sizes, animations and other results must stay exactly as they are.

In `NvsCropEditor`, `cropWidth` and `cropHeight` come from `Math.sqrt` of `VisionUtils2.scaledDelta(...)` plus 0.5. From how other callers use it, `scaledDelta(a, b, f, c)` probably returns (a − b)·f + c. Here that gives the squared distance between corner points of `dstPoint`: indices 7/1 with 6/0 for width, and 3/1 with 2/0 for height. The only thing that has to move is the class the helper is called through. I am switching the import and both call sites to `LogTextBuilderUtils.scaledDelta` and keeping the arguments exactly the same. I could inline the plain arithmetic instead, but keeping every caller on the single helper makes this a mechanical, reviewable rename across the codebase.

The same swap is needed everywhere `VisionUtils2.scaledDelta` is used. That includes `OverScroller`, both `Vector` classes, `SmoothSeekBar`, `InterpolateAnimator`, `LinearSmoother`, `OplusUnitBezier`, `Math2DUtil` and others. The target class must offer the same overloads, float and double, because callers pass both. I still need to check that no references to `VisionUtils2` remain after the swap. A test should pin down that crop dimensions for a known set of corner points match the previous values. An axis-aligned rectangle whose expected width and height are easy to verify would do.